The circular progress meter on the scan screen is configured and updated through methods with single-letter names (a, b, c), which are overloaded for both ring widths and colors. Callers cannot tell what each call sets. The meter's API should use descriptive names so the scan screen's setup and progress updates read clearly and are easier to maintain.

Right now ScanActivity builds the CircularCounter with a chain of calls: a(dimension) then a(color) for the first ring, then b and c the same way for the second and third, ending in setBackgroundColor. During a scan, progress goes in through a(diff, diff * 2, diff * 3). The only clue to what a call does is its argument type, so a float width and an int color both go through a(). One more overload of the same name could easily pick the wrong one. I want names that say which ring and which property: setFirstWidth, setFirstColor, and so on for second and third, plus setValues for the three-ring update.

CircularCounter has to be renamed to match. Each setter must still return the counter so the chain keeps working. setBackgroundColor stays the last call, so the chain's final type should be checked. Any other callers of the old names need updating too, which still needs a look across the project. Behaviour should not change: the same widths, the same colors[0..3], and the 1x, 2x, 3x percentages, still only while scanning. A test could check that each named setter sets the right ring's width or color and that setValues gives the three rings their values.